The screen that asks the user to bring the app to the foreground for trusted Wi‑Fi auditing does not build. It references string resources without resolving the UI module's resources, and it uses icon and analytics helpers on TaskCounts under names that don't match what TaskCounts offers. It should compile again, showing the same dialog and recording the same tap event.

Right now BecomeForegroundActivity builds its AlertDialog from R.string.privacy_locations_auditing_title and the matching message, but nothing imports app.ui.R, so R doesn't resolve here. The dialog icon comes from taskCounts.appIconResource. The tapped-notification event goes through taskCounts.trackEvent with a label from taskCounts.formatLabel. Those names don't line up with the TaskCounts API that other callers use: the autofill presentation builder reads the icon through getIconRes(), which is what a Kotlin property named iconRes exposes to Java. So I'll import app.ui.R and use taskCounts.iconRes for the icon. For the event I'll use trackSubscriptionEvent, with the payload built by createJSONObject from "tapped_notification_target" and the TARGET_TRUSTED_WIFI_NEED_FOREGROUND target string. I'd rather align with the existing API than add compatibility aliases to TaskCounts that would only keep the stale names alive.

Behaviour should stay as it is. The event still fires only when savedInstanceState is non-null, it still passes "notification_view" and "notification_tapped_action" with false as the last argument, and the dialog is still shown every time. I still need to check that createJSONObject's return type matches what trackSubscriptionEvent expects in that argument position. A test should pin down that the dialog shows the TaskCounts icon, and that the event is recorded with that payload on recreation but not on first launch.